The SharedPreferences keys for the session are typed as raw string literals in several places. The token, user id, cached user info and RongIM token are read in the utility class and the conversation fragment, and cleared in the token-expiry handler. A typo in any one copy would silently break login state or logout cleanup. Each key should have one shared definition that every caller uses.

Right now, when a response's state code equals CommonConstant.TOKEN_EXPIRE, the subscriber shows the error message. It then removes "Authorization", "USER_ID", "USER_INFO_KEY" and "RongIM_TOKEN" from SPUtils and sends the user to LoginActivity. CommonUtils.getToken, getUserId and getUserInfo read the same literals, and ConversationFragmentEx reads "Authorization" directly. Nothing ties these copies together. If one is misspelled, a read returns an empty value, or a stale value survives logout, and the compiler cannot catch it. I'll add a constant class, SpKeyConstant, holding TOKEN_KEY, USER_ID, USER_INFO_KEY and RONGIM_TOKEN_KEY, and point every call site at it.

The string values must stay exactly as they are today, so data already saved on users' devices is still found after the update. That is the main thing to check. I also need to search the project for the code that writes these keys, probably at login and wherever the RongIM token is stored, and switch it to the constants too. Otherwise the cleanup could drift from the writer. Behaviour should not change. A test should check that token expiry clears all four entries, and that values saved under the old literals still come back through CommonUtils.